BodyMetrics is still built on the stock com.google.protobuf lite runtime, while the project's other message classes, such as UserProfile, are moving to the protobuf-lite runtime that ships inside the project. Two runtimes mean separate default-instance registration, parsing and builders, and the stock library would have to stay on the classpath. BodyMetrics should extend, register with and be parsed by the bundled runtime, with no com.google.protobuf imports. Its fields and schema stay the same so stored and exchanged body data still reads correctly.

Right now BodyMetrics extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. It answers the runtime through dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal. Each branch uses a stock helper: newMessageInfo for the schema, an anonymous GeneratedMessageLite.Builder, and DefaultInstanceBasedParser for the lazily created PARSER. The bundled runtime has a different contract. Its base class is cev with the cgc interface. Its dispatch hook is a(int, Object), with a one-based int code and only one argument. Its schema, builder and parser types are cgm, ceq and cer, and its registration entry point is cev.y.

I will follow the same pattern UserProfile uses. I could try to keep the enum-based switch behind an adapter, but that would leave BodyMetrics tied to the stock library, which is the dependency I want gone. Switching on whichMethod - 1 keeps every case label exactly as it is, so the branch bodies keep their meaning. Case 0 still returns 1, case 2 builds the schema, case 3 makes a new instance, case 4 a builder, case 5 returns the default and case 6 the parser. The schema objects array, including ConditionVerifier.BIRTHDAY_TYPE, stays the same. The double-checked locking around PARSER stays too; only its type changes to cgi.

The birthday field is a BirthdayDate, so that message probably has to be on the same runtime as well, or the schema will refer to a class the runtime cannot handle; I still need to look at it. Callers that use BodyMetrics through com.google.protobuf types also need a check. A test should pin down that dispatch code 1 returns 1, that codes 5, 6 and 7 return a builder, the default instance and one shared parser, and that a serialize-then-parse round trip through that parser keeps flags, genderValue, birthday and restingHeartRate.